The second-page activity reads as if several people wrote it. It qualifies members with SecongPage.this or this where nothing requires it, and the rate-dialog callback names its argument i. The banner listener methods carry no override marking, while the interstitial listener overrides carry stray trailing comments. Its interstitial messages go out under a hard-coded "CheckAds" tag instead of the shared interstitial tag on MainActivity, so they are harder to filter alongside the other interstitial logs. Tidy this up so the class is consistent and easier to maintain, with no change to what users see.

The activity works, but its style is mixed. The AppRate setup uses an OnClickButtonListener whose callback takes an int named i and only logs it. The developer-page and privacy click listeners call SecongPage.this.startActivity. getAdSize and loadBannerAd read this.mBinding.adContainerView. The banner listener's onAdLoaded checks SecongPage.this.isDestroyed() and SecongPage.this.mediation_banner_yandex. None of these qualifiers is needed. The interstitial load listener logs its load and failure messages under the literal "CheckAds", and the else branch logs its skipped-load message under the same literal. Its @Override annotations carry a trailing comment naming the interface.

The need is consistency, not a functional bug. I rename the rate callback argument to which, since it is the index of the pressed dialog button and the existing comment already says so. I drop the redundant qualifiers and the trailing comments. I mark every BannerAdEventListener method with @Override, so the compiler confirms each one really implements the interface. Right now a misspelled or re-signatured method would be silently ignored.

I have to be careful where I remove outer-class qualifiers inside anonymous classes. In the click listeners, an unqualified startActivity resolves to the activity only because View.OnClickListener declares no method with that name. Likewise, isDestroyed and mediation_banner_yandex inside the banner listener resolve to the activity because BannerAdEventListener has no such members. Both are interfaces, so I see no shadowing risk. The null check before destroying the banner stays exactly as it is. The Intent built with SecongPage.this as its context keeps that qualifier, because inside the listener a bare this would be the listener, not a Context.

For the log tag I could add a private constant local to this class. That would still leave these messages under a different tag from the rest of the interstitial logging. The code already points at MainActivity for the interstitial state: it stores the ad in MainActivity.mInterstitialAd and the loader in MainActivity.mInterstitialAdLoader. So reusing MainActivity.TAG_interstitial fits. I should check what string that constant holds. Anyone filtering logcat on "CheckAds" will stop seeing these three messages if the value differs, which is an intended observable change. The message texts themselves stay the same.

Nothing else in the project needs to change, provided the tag constant is accessible from this class, which is worth confirming. The @Override additions may surface a mismatch if the Yandex SDK's BannerAdEventListener signatures differ from what is written. A compile failure there is exactly the signal I want, and I would fix the signature rather than remove the annotation.

There is little logic to unit-test. The main check is that the project builds with the new annotations. Manually, the two click targets should still open the Play Store developer page and InfoPage. Tapping a rate-dialog button should still log its index under the class name tag. The interstitial load and failure messages should appear under the shared interstitial tag. A banner that finishes loading after the activity is destroyed should still be destroyed.